The cart "add" animation in DetailActivity calls the animation library through unclear names like com.c.a.c.a and a_2.a(). Nobody can tell what it does or map it to the library's documented API. It should use the library's real, readable animation calls while behaving the same.

loadXmlAnim loads R.anim.scale_property_big through com.c.a.c.a(this, ...) into a com.c.a.a_2. It then calls a(v) on the result, which appears to set the target view, and a() with no arguments, which appears to start it. The names give no hint of intent. The scrolling-hide activity is moving from the same calls to nineoldandroids' ObjectAnimator and ValueAnimator, so these calls probably map onto nineoldandroids' AnimatorInflater.loadAnimator, Animator.setTarget and Animator.start.

I'll use those types directly rather than wrapping the old calls in a helper. That way the code matches the library's documentation and the other activities. The invalidate call stays, and so do the badge recount and positioning after start. The nineoldandroids dependency has to be present in the build, and any other com.c.a users still need checking. A test should confirm that the XML animator inflates without error and that tapping add still scales the view and updates cartBadge with getCartCount().